The login test covers only the empty-pin case, so nothing checks what happens when a valid-looking pin is submitted without a network connection. We want a test showing that the offline attempt sends nothing, shows the "no internet connection" toast, and sets no pin error.

The existing test opens the login screen, submits an empty pin, waits for the "Enter a valid pin" error on the pin field, and asserts that `received` is empty. Nothing exercises the offline path. I'll widen this same test rather than write a new one, because its final `assertTrue(received.isEmpty())` already covers both cases. I'm renaming it to `emptyPinOrNoNetworkSendsNothing` to match.

After the empty-pin step, I make connectivity look absent by setting the active network info on the Robolectric shadow of `ConnectivityManager` to null. That needs the import. Then I submit "1234" and wait until the latest toast equals the `no_internet_connection` string resource. The login code probably checks the active network before sending; that still needs a look. I also assert that the pin field's error is null. That shows a well-formed pin clears the earlier error and the offline failure appears only as the toast, not as a validation message.